In AnnotateInterface, tab membership checks treat any two unsaved tabs as the same tab, because both have persisted id 0. A new tab can then look like it is already present when it isn't. Also, clearing the tabs is not recorded as a modification, so the cleared state may not be saved.

tabsContains compares only getPersistedId() values. Any tab that has not been saved yet has id 0, so once one unsaved tab is in m_tabs, every other unsaved tab also counts as contained. The doc comment even states this as intended, but callers probably use this check to avoid duplicates, so a second new tab would be wrongly skipped. I want unsaved tabs matched by reference identity instead. Saved tabs still match by id. So the check becomes: same object, or a non-zero id equal to the current tab's id. I could compare by equals(), but that would depend on how Tab defines it. Identity plus a non-zero id keeps the rule explicit. The doc comment needs updating to say this.

Separately, resetTabs clears m_tabs but never calls markModified(), so the model doesn't know it has changed. I add that call inside the null guard, so a null list stays a no-op. Tests should check three things: two distinct unsaved tabs are not considered equal, the same unsaved instance is found, and a saved tab is still matched by id across different instances.